The fields in SaveManager have names that do not match what they hold. The counter that decides when to show the rating prompt is called minScore. The background colour is dealerIndex, the deck style is gameMode, and so on. This misleads anyone reading the navigator, the save loader or the tests. The fields should be named for what they store. Behaviour and saved data must stay the same.

Today SaveManager.minScore counts finished games toward the rating prompt, and -1 means the prompt was already shown. startNewGame shows RateAppDialog when the counter reaches gamesToAskRating after a win with a network. The online-menu path counts first and then checks against a fixed 3. The name minScore hides all of this, and dealerIndex, gameMode, handSizes, soundOn, bidMode and the rest are just as misleading. The legacy loader maps byte 143 to dealerIndex, yet applyBackground feeds that same value into createGradient. So I am renaming each field for its real use: ratingGameCount, backgroundColor, deckStyle, avatars, trickSpeed, dimUnplayable, teamColor, opponentColor and so on.

I want a plain rename and no wrapper or accessor layer. Every caller already reads the statics directly. The rename has to reach the navigator, GameSaveLoader, the RateAppDialog comment, SettingsFragmentTest, SavedVersionsTest and these navigator tests. Any read or write sites in SaveManager and the other files not yet checked still need a look. The tests should keep pinning the same behaviour under the new names. The counter drops to -1 when the dialog appears, and a win at -1 starts a game at once. Legacy byte 153 still loads as 2, and the cookie round trip still keeps the counter's value.